The policies screen's view model holds onto the hosting Activity and passes it into every policies repository call. Because the model outlives configuration changes such as rotation, it can keep a destroyed activity alive and hand it to network requests. The model should keep working across recreation without retaining any activity. The policies, amendment and application-tracker data should keep loading as they do today.

Today PoliciesViewModel takes an Activity in its constructor, and its Factory is built from the fragment's activity. getPolicies, getPoliciesAmmendment and getApplicationTracker forward that activity to PoliciesRepository. The repository typing is the constraint: every public method and both AsyncTask classes, GetPolicies and getPoliciesAmendment, accept an Activity. So even though the model is an AndroidViewModel and already has an Application, it cannot pass it in. A ViewModel survives rotation, so the captured activity leaks. The repository uses the reference for Utils.isConnected and holds it in the tasks.

I'll widen the repository parameters from Activity to Context and drop the android.app.Activity import. I'll keep the parameter name `activity` so the change stays small. The model then passes getApplication<Application>(), and the Activity parameter comes off PoliciesViewModel, its Factory, and the UserPoliciesFragment call site. I'm not keeping the activity and wrapping it in a WeakReference, because nothing here needs activity-specific behaviour. Before relying on that, I still need to check the task bodies for Activity-only calls such as runOnUiThread, or any dialog or progress UI that needs an activity context. Utils.isConnected must accept a Context, which it probably does. The offline behaviour stays the same: the callback never fires. A test should build the model with only an Application, call the three fetch methods, and confirm that they reach the repository and that the observables update.